When a push notification carries an image, the handler fetches it over the network and decodes it into a bitmap, but the download stream is never closed afterwards. Each image notification leaks a connection stream. Every image fetch should release its stream once decoding is done.

In three places CloudMessageHandler does the same thing. It gets an InputStream from FirebasePerfUrlConnection.getContent(imageurl), passes it to BitmapFactory.decodeStream, and leaves the stream open. Two of these paths assign the result to image and one assigns it to bitmap, which then feeds bps.bigPicture. All three are wrapped in a try/catch that swallows any Exception. Because nothing closes the stream, the underlying connection resources probably stay held until garbage collection. That adds up when many notifications arrive.

The smallest fix is to call ins.close() right after decodeStream in each of the three blocks. close() can throw IOException, and the existing catch already swallows it, so a failure there is harmless. The one gap is that if decodeStream itself throws, close is skipped. A try-with-resources or finally would cover that path too, but decodeStream usually returns null rather than throwing. A straightforward close keeps these blocks consistent with their current style. A test should confirm that the stream is closed after a successful decode in each of the three notification paths.